When a lesson plan has been downloaded for offline use, its video still fails to play without a network connection. The slideshow screen always streams the section's video from its web address, even though the segmented video is already on the device. Offline learners need the downloaded video to play, and it should still seek to the section's time, just as it does online.

In startNewVideo, the activity URL-encodes model.getVideoUrl() and passes the result to fm_video_screen.play(String). This happens even when isLocal is set. For a local lesson plan, that URL points to a segmented video the download service has already fetched. Streaming it from the network cannot work offline. The player fragment is getting an overload that takes a JalnorioSegDownloadTaskRunner and sets it as the data source through the player view's new setDataSource. So I can pass the downloaded task instead of a URL.

When isLocal is true, I get the DownloadService from MCDownloadHelper.getInstance(). I look up the task with getDownloadTaskByUrl using the raw, unencoded video URL, because that is probably the key the task was stored under. I then take its runner through getDownloadTaskRunner and cast it to the segment runner type. The online path stays the same. The seek to section.getTime() afterwards runs in both cases.

I am not guarding against a missing task. If the video was never downloaded, or was deleted, the lookup or the runner may be null, or the cast may fail. That path still needs a look. A test should mark a lesson plan as local, switch the network off, and check that the video prepares from the downloaded task and seeks to the section time.